The font class has leftover clutter that makes it harder to read and upsets static analysis. Several methods declare local booleans named debugStart, debugEnd or debugDone that only copy debugEnabled and are never read. The frame width and height getters wrap an expression that is already an int in a redundant int cast. These trip unused-variable and redundant-cast warnings and suggest debug logic that does not exist. Please tidy this up with no change in behaviour, so the warnings go away and the code says only what it does.

Right now, the frame-caching loop, the font loader's try block, its palette-table setup and the release method each assign debugEnabled to a local boolean: debugStart, debugEnd or debugDone. None of these locals is ever read again. Reading a field has no side effect, so the assignments do nothing at runtime. They probably mark spots where debug output was meant to go. As it stands they only add noise and compiler warnings. The same goes for getFrameWidth and getFrameHeight. Masking an element with & 0xFFFF already promotes it to int, so the (int) cast changes nothing. The 0xFFFF mask must stay, since it gives an unsigned 16-bit value whatever the element type is.

I considered putting real debug output behind debugEnabled at those points. That would change behaviour and grow the task beyond cleanup, so I'm removing the dead locals outright. The debugEnabled field stays, because it may be used elsewhere and that still needs a look. Each of these locals is scoped to its own block, so removing them affects nothing around them. The surrounding statements keep their order. That includes currentPalette being restored to prevPalette after the frame loop.

No other code has to change, because nothing reads these locals. For tests, the existing behaviour should be pinned. getFrameWidth and getFrameHeight should return the same unsigned values as before, including for entries that have the high bit set. Loading and caching a font should produce identical frame images and palette state.